The player's drag-to-seek logic sits inside a generic branch of the controls-content dispatch class, away from the other player gestures (double-tap and progress-bar tap seeks). That makes it hard to find, read and test. Drag seeking should behave exactly as it does now, but its logic should live with the player's other gestures, and the running player should have a test for dragging.

Branch 0 of PlayerControlsContent casts its captured fields and the two parameters. It consumes the change and scales dragAmount by the width into a share of durationMs, added to the previous position. The sum is cut with toLong before it is clamped to 0..durationMs, so a drag of -500 on width 1000 from 10000 over 60000 gives 0. It then shows the controls through the flag and bumps the counter once per event. The logic is correct but hidden behind an untyped when over Any? fields. The tap seeks already live as plain functions in the gestures file, so I will move this body there as a typed function with the same parameter order. Branch 0 stays as a one-line delegation, so anything that still builds kind 0 keeps working.

The move must keep every detail: the toLong before the clamp, the per-event counter, and setting the flag only when the state is non-null. PlayerGestureHandler should call the function directly instead of building a dispatch instance. The test should drag across the picture and check that the position moves by the width fraction, clamps at 0 and at the duration, and is seeked to when the drag ends.